Every audited service method passes a bare number to `performAudit`, for example 2600 or 2617 for the publication lookups. Nobody reading the code can tell which operation a code stands for. Nobody can easily see which methods share a code on purpose. Reusing a number by mistake is easy and hard to spot in review. I want each audit code to be referred to by a readable name, across the publication service and the other services that audit the same way. The numeric values recorded in the audit trail must stay exactly as they are today.

Right now every public method in the publication service records its parameters with `addAuditParameter`. It then opens an audit with `performAudit(member, <int literal>)` and keeps the returned flag to close the audit later. The literals run from 2600 to 2635 with gaps. The version, folder, exporter, email and authentication services follow the same pattern with their own ranges: 280s, 90s, 1801, 1700 and 3300. The only record of what each number means is the method it happens to sit in.

The literals also hide intentional sharing. The two `getPublications` overloads both use 2617, and a comment says they share one audit code. `getVersionIds` and its sorted variant both use 2633. The method that looks up a publication by `folderId` and `pubName` for a `user` reuses 2602, the same code as `getPublicationByNameAndFolderId`. With raw numbers, a reviewer cannot tell these from copy-paste slips.

I'll replace each literal with a named int constant, for example `GET_PUBLICATION`, `GET_PUBLICATIONS`, `GET_VERSION_IDS`, `MOVE_PUBLICATIONS` and `SWITCH_PUBLICATION_PROFILE`. Each constant holds exactly the value the call site uses today. The constants appear unqualified inside classes that extend `BaseService`, so they probably belong in `BaseService` or in something it inherits or statically imports. I still need to check where the other audit constants live and put these alongside them. I'm choosing plain int constants over an enum because an enum would change the `performAudit` signature and every caller across all the services at once. Constants keep the call shape and the stored values identical, so this stays a pure naming change.

Sharing has to stay explicit. Both `getPublications` overloads get `GET_PUBLICATIONS`, and both version-id methods get `GET_VERSION_IDS`. The `folderId`/`pubName` lookup gets `GET_PUBLICATION_BY_NAME_AND_FOLDER_ID`, so it keeps 2602. I won't mint separate constants for these, because a new value would split their audit history. The gaps in the 26xx range are not used by any method here, and I won't guess what they meant. Naming also makes it visible that `findLastViewed` opens its audit against `member` while recording parameters against `requestor`. That behaviour stays as it is; only the code's spelling changes.

The same treatment applies in the other services that follow this pattern. `VersionService` needs `GET_PROPERTIES_BY_VERSION_ID` shared by its two 281 call sites and `UPDATE_PROPERTIES` shared by both 282 call sites. `FolderService` needs `GET_FOLDER` shared by both 94 overloads. `ExporterService` needs `DO_EXPORT`, `EmailService` needs `SEND_EMAIL`, and `AuthenticationServiceImpl` needs `GET_AUTHENTICATED_SUBJECT`. Because all these constants are probably visible together, no two operations may end up with the same name but different values, or the same value under unrelated names. The ranges are separate today, and I'll keep them that way.

A test should pin every constant to its current number: `GET_PUBLICATION` is 2600, `GET_PUBLICATIONS` is 2617, `GET_VERSION_IDS` is 2633, and so on through each service. That way a later edit cannot quietly shift what lands in the audit trail. It should also assert that distinct operations have distinct values, except for the deliberate pairs above. If audit output can be captured, one call per method checking the recorded code against the old literal would confirm the wiring end to end.